The calorie formatter field in the calculator results fragment is misspelled as KKALL_FMT, with a doubled L. Related code elsewhere also uses names that don't say what the value is. The names should be clear and consistent so readers aren't misled, and behaviour should stay exactly the same.

In CalculatorResultFragment there is a DecimalFormat field with pattern "#", named KKALL_FMT. setKkal uses it to format the calorie amount before building the "you consumed" text. The doubled L is a typo and doesn't match the kkal naming used next to it (kkalAmount, kkalFmt, CALCULATOR_RESULTS_KKAL). I'll rename the field to KKAL_FMT and update its one use in setKkal. The pattern, the half-even rounding described in the Javadoc, and the string building stay the same.

This belongs to a naming cleanup in related files. The parameters that get passed along to navigator.addCategory become returnTo, which matches addCategory's own parameter. The override parameter becomes screenName, and the encoded link variable becomes encodedLink. All of these are private or local names, so callers don't change. I should still search for any other use of the old field name. The compiler will catch any that are missed. No new test is needed, but an existing formatting test for setKkal should pass unchanged.